The menu-group mapper, and the other mappers next to it, lean on helpers with opaque names such as `oc.m.g`, `oc.m.b` and `cc.o_2.G0`. Someone reading `MenuGroupsMapper` cannot tell that these are a null check on a parameter, a null-tolerant equality check and a copy into a read-only list. That slows down review and makes mistakes easy to miss. The code should say what it does using the standard Kotlin runtime names. The mapping output, the null-argument failures and the `Params` equality must stay exactly as they are today.

Right now `MenuGroupsMapper.map` calls `m.g(params, "from")` to reject a null argument. It ends by returning `o_2.G0(items)`, which turns the working `ArrayList` into the result list. The nested `Params` constructor runs `m.g` on `menuGroup`, `orderSelected`, `menuNameType` and `currency`, but not on the service package. `equals` compares fields with `m.b`, apart from `menuNameType`, which uses reference comparison. The behaviour is fine. The problem is only that `oc.m` and `cc.o_2` give the reader no hint of their meaning.

I plan to call the well-known runtime functions directly. `Intrinsics.checkNotNullParameter` replaces `m.g`, `Intrinsics.areEqual` replaces `m.b`, and `CollectionsKt.toList` replaces `G0`. I considered writing small local wrappers, or plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers of a null argument get now. Using the Kotlin intrinsics keeps the same contract that the rest of the Kotlin-facing code expects. Before I rely on this, I still want to confirm that `oc.m.g`, `oc.m.b` and `o_2.G0` really behave like these three functions. I also want to check that the Kotlin stdlib is a declared dependency here, not just present by accident.

A few edge cases need care. `packageInfo` can be null, so equality has to treat two nulls as equal, and `areEqual` does. `menuNameType` keeps its `!=` check. For `toList`, the documented case of no groups must still produce an empty list. When groups exist, the trailing `MenuItem.EmptyItem` row is still appended before the copy. The returned list should not change if `items` is modified later.

The same helpers appear in `SelectedOrderMapper`, `MenuItemMapper` and `BillOrdersMapper`, including `o_2.u`, `o_2.g0` and `o_2.c`. Those files should switch at the same time, to `collectionSizeOrDefault`, `joinToString$default` and `createListBuilder`, so nothing is left half-converted. Whether `oc.m` and `cc.o_2` can then be deleted still needs a project-wide search. Tests should check the following: a null `from` or a null constructor argument throws with the matching parameter name, `Params.equals` holds with null and non-null package info, `map` returns an empty list for no groups, and when groups exist the result ends with the empty row.